Looking up a child file by name in a media-store folder can return the wrong file. Asking for "12.pdf" when an older "120.pdf" sits in the same folder returns "120.pdf", so exports can open or overwrite the wrong document. The lookup should return only a file whose name matches exactly, as the tree-folder lookup already does. Two smaller problems need fixing as well. On Android 11 and later, deleting a file that has a document URI should actually remove it. Real-valued cursor columns should keep their full precision when they are read as numbers.

In the non-tree branch of the child lookup, the code queries `MediaStore.Files` with `DISPLAY_NAME Like ?` and the relative path. The pattern is the file name with every "." replaced by "%.". Results are sorted by `DATE_ADDED`, and the `_ID` of the first row is returned without any further check. The wildcard is the problem: "12%.pdf" also matches "120.pdf", and the older file wins. I also suspect `_` in a name acts as a LIKE wildcard. I will keep the LIKE query, since loosening it probably exists for a reason, perhaps how names are stored. Instead I will add `DISPLAY_NAME` to the projection and walk the cursor until a row's name equals `fileName` exactly. That mirrors the tree branch and keeps the oldest-first preference among exact matches. If nothing matches, the loop ends and control falls through to whatever follows, which I still need to confirm is the "not found" result. The comparison is case-sensitive, which is stricter than LIKE probably is. That seems right for an exact-name lookup.

In the delete path, every URI on Android 11 and later goes through `ContentResolver.delete`. A SAF document URI probably isn't deletable that way. So I will use the resolver only when `DocumentsContract.isDocumentUri` is false, and let document URIs take the `DocumentFile.fromSingleUri` branch.

In the cursor-to-values code, `FIELD_TYPE_FLOAT` columns are read with `getFloat`, which loses precision on SQLite REAL values. `getDouble` keeps it. I should check that `numericValue` is a double so nothing gets narrowed again.

A test should create "120.pdf" first and then "12.pdf" in the same folder. It should assert that looking up each name returns its own URI, especially that "12.pdf" does not resolve to the older "120.pdf".